After OverallAlarmFeature is terminated, it keeps reacting to changes in the service alarm tree. Alarms added later still feed into the overall alarm. The feature should stop following the tree once terminate() is called, just as it already stops listening to its alarm config.

Right now init() registers an anonymous ServiceAlarmTreeListener on alarmTree, and nothing keeps a reference to it. terminate() only calls alarmConfig.removeListener(configListener). The tree listener therefore stays attached for as long as the tree lives. Nodes added after termination still reach the feature's alarm handling, and the tree probably keeps the dead feature reachable. The fix follows the pattern the config listener already uses. I keep the listener in a field, treeListener, by assigning it inline where it is passed to addListener, and in terminate() I hand that same instance to alarmTree.removeListener. Removal needs the exact instance that was added, so building a new listener at terminate time would not work.

Calling terminate() before init() would pass a null listener. The config path has the same hazard, and I am leaving it alone. The test should init the feature, drive the tree as it does today, then call terminate(), add a new alarm under the root, and check that the overall level no longer changes because of it.